The game fails to start when one of its sound files is missing from the package. Right now a single missing resource, for example the background music, aborts the whole startup instead of only losing that sound. What I want is for the game to start and be fully playable anyway. Any sound that could not be loaded should simply be silent, and playing or stopping it should do nothing rather than crash. Sound is optional polish, and a packaging slip or a trimmed-down build should not make the game unusable.

The `Sound` constructor creates each player with `Manager.createPlayer(getResourceAsStream(...), ...)` inside one try block that catches only `IOException` and `MediaException`. When a resource is absent, `getResourceAsStream` returns null. Passing null into `createPlayer` probably raises an unchecked exception, most likely an `IllegalArgumentException`. Nothing catches that, so it escapes the constructor and takes startup down with it. Even if it were caught, the code after it assumes every player exists. The prefetch block calls `prefetch()` on all five fields, `setLoopCount(-1)` is called on `music`, and `play`/`stop` call `start()`/`stop()` on whichever field matches the sound id. Any null field would throw a `NullPointerException` at one of those points.

The fix has two parts. First, I add a `RuntimeException` catch to the creation block. Because all the creations share one try, a failure leaves that player and probably every player created after it null, while those created before it are kept. I accept that: the aim is a silent but working game, not a per-file recovery. Second, every use of a player gets its own null check. That covers each prefetch, the loop count on `music`, and each branch of `play` and `stop`.

I considered two alternatives. Wrapping each `createPlayer` in its own try would keep more sounds alive, but it restructures more than needed. I also considered putting the null checks inside a single helper. I keep the explicit per-branch checks instead, to stay close to the existing shape of `play` and `stop`, where each branch already has its own try. The prefetch block still shares one try for `MediaException`, so a media failure on one player still skips the prefetches after it. I leave that as it is.

The test should remove a real resource, not mock one. It renames `music.mid` out of the way, starts the game through the phone harness, and plays and taps through to gameplay. It then asserts that the game screen is still current and that `MainCanvas.state` is the playing state. Afterwards it restores the file in a `finally` block. Sound is probably created once per run, so this test should live in its own class so that it runs in a fresh JVM where startup really happens without the file.